When the wallet's persistent store can't be read, `synchronize()` on the connect manager quietly does nothing. Callers see neither a sync nor an error. The activity that syncs keys then never broadcasts a failure, so the UI can't tell a dead store from a successful sync. Store read failures should reach callers and be reported as a sync failure, the same way server and registration errors are.

Today `synchronize()` wraps its whole body in a try that catches `PersistentStoreException` with an empty block. That exception can come from `getPersistentStore()`, `isCardStoreIncompatible()` or `isUserRegistered()`, probably also from the sync calls. Whichever one throws, the method returns normally and nothing runs. The branch order stays the same. An incompatible store triggers `syncAllApps()` whatever the registration state. A compatible store with a registered user gets `triggerSync(false)`. Otherwise the method throws `UserNotRegisteredException`. Only the swallowing has to go.

Logging inside the catch would still hide the failure from the caller, and wrapping it in `UserNotRegisteredException` would mislabel it. So I drop the try and add `PersistentStoreException` to the throws clause, both here and on the `IDConnectManager` interface, where the javadoc gets a matching @throws. Callers then have to handle it. `KabaKeysSynchronizedActivity.synchronizeKeys()` needs a catch that logs and sends `SYNC_FAIL`, and its comment should mention store errors. Other callers of `synchronize()` still need a look, because the checked exception will break their compile. A test should stub the store check to throw and assert that the exception propagates and no sync method is called. It should also check that the activity broadcasts `SYNC_FAIL` in that case.